When a user types a date filter range the way the pages display dates, with dashes (for example "2020-01-01" to "2020-01-31"), the range splits at the first dash and the filter breaks. Dates written with separators should filter as the same dates, and the from/to boxes should show them back.

In IMType, parsing a "(from-to)" group takes range.indexOf('-') as the split between the lower and upper end. The filter's from/to split does the same thing. That works for compact dates, but a typed "2020-01-01-2020-01-31" splits after "2020", which is wrong. The base type can't know what a dash means inside a value, so I'm moving the search into an overridable method, rangeDash, on IMType. It keeps indexOf as the default. The date type (IMTypeDA) overrides it and picks the first dash whose prefix has zero digits (an open lower end) or at least eight digits (a whole date). IMFilterDate currently does its own indexOf, so it has to call the type's rangeDash too.

The cases to watch:
- "(2020-01-01-)" must give an open upper end.
- A datetime upper end such as "2020-01-15 12:00" must still split after the first full date.
- If no dash qualifies, the override falls back to the plain first dash.

Tests should pin down several things. From/to boxes filled with dashed dates must match the same rows and render back into the boxes unchanged. An open-ended dashed range must work. A date-to-datetime range on a schedule column must work as well.